The ShowPopupTask constructor in TipPopupHelper takes ten parameters with opaque single-letter names (v, p, b, cl, a, ab, t, u, r, cenOffset). Callers and readers cannot tell what each argument means. The parameters should carry descriptive names so the constructor documents itself, with no change in behavior.

Today the ShowPopupTask constructor assigns each cryptic parameter to a field: v to parent, b to autoView, ab to alignEnd, r to offsetRatio, and so on. The mapping is only clear from the body, and IDE hints at call sites show meaningless names. Some pairings are not obvious either, such as ab for alignEnd and b for autoView. I'll rename each parameter to match the field it fills and qualify the assignments with this. I prefer that to new field names or a builder because it is the smallest change that keeps the signature, parameter order and types exactly as they are, so no caller needs to change.

The main risk is a shadowing slip. If any assignment loses its this. prefix it becomes a self-assignment, and the field silently stays at its default. I'll check all ten assignments. I'm doing the same kind of cleanup elsewhere, for example onCreateViewHolder's p1 becoming viewType in MusicSortAdapter. Nothing about behavior changes, so existing popup tests should pass as they are. A useful check is that a constructed task holds each argument in its matching field, especially alignEnd, offsetRatio and centerOffset.